The Instagram merge test in the friends/settings test class covers only the happy path, where the backend finds the user's old photos and reports the merge as done. Two other outcomes are untested. In one, the backend does not hold the account's old photos, and the merge-started dialog should show the "not found" message naming the Instagram account. In the other, Instagram rejects the token, and the app should show the backend's error text in an alert. Without tests for these, a regression in either message would go unnoticed.

Right now the merge test calls `mergeInstagramAccount("ig-token-ivo")` on the settings presenter. It waits for a fragment tagged with `MergeStartedDialog`'s class name, then checks three things: the `is_user_found_key` argument is true, the message mentions "ivo.eats", and the profile's merge status is `Done`. The test stops there, so the not-found branch of the dialog and the refusal path are never run.

I want to extend the same test rather than start new ones, because the main activity and settings screen are already set up and the fake backend can probably answer per token. "ig-token-nia" should give a user the backend has no photos for, with the account name "nia.cooks". "ig-token-unknown" should be refused with an "instagram" error whose text is "access token is invalid". The fake backend needs those responses, probably in a file I still have to look at. For the not-found case I assert the message text exactly against `R.string.dialog_message_merge_started_notfound` formatted with "nia.cooks". That way the test fixes both the string resource choice and the argument, not just a substring. For the refusal I wait for a fragment tagged with `AlertDialogFragment`'s class name, which means importing it. Then I read the AlertDialog message through `shadowOf`.

The main edge case is reuse of the fragment tag. The first dialog stays in the fragment manager under the same tag unless it is dismissed. The second wait would then return the stale dialog at once, and the "nia.cooks" assertion would read the old message. So I click `btnOk` on each merge-started dialog before triggering the next merge. `await` runs the looper before it checks, so the dismissal goes through first. I pull the wait-and-find into a small `mergeStarted(MainActivity)` helper, since it is now needed twice. Its comment records this ordering assumption. The refused case does not share that tag, but I still dismiss the previous dialog so it cannot be mistaken for anything.

The test should pin down three things. The found case keeps its current assertions. The not-found message is exact and names the account. A refused token shows the backend's message verbatim rather than a generic one.